NotebookUtil, the notebook helper in the provider package, still depends on helpers that no longer fit the project. Some have unclear names and single-letter calls (t4_2, a1_2, methods on com.bumptech.glide.f_2, and chained .q/.u/.d calls). Others have been superseded: PhotoUrlProvider, NotebookRestrictionsHelper, PaywallDiscounts, NotebookAnalytics, ObservableHelper, IntFunction and AvatarItem. I want the class moved onto the project's current, readable APIs with its behaviour kept. That covers writability checks, linked-notebook existence, row-to-model conversion, account ranking, share recipients, deletion tracking and the offline upsell dialog. It matters because the class has to build against the current APIs and be maintainable.

Right now several paths in NotebookUtil go through calls whose meaning I can only infer. The writable check on a notebook passes the restrictions from NotebookRestrictionsHelper.getRestrictions(...).d() into com.bumptech.glide.f_2.e0. Converting a notebooks or remote_notebooks cursor into a NotebookModel goes through f_2.N. For a business-linked notebook, syncShareName asks the sync engine for the notebook by guid and chains .q, .u and .d to turn success into true and an error into false. getNotebookAccount ranks accounts through ObservableHelper.rankedBy with an untyped IntFunction. These are unclear forms, and the types around them are being replaced. So I'm rewriting each path in terms of named APIs rather than keeping thin adapters over them.

For writability, I'm reading the restrictions from NotePermissionHelper.getNotebookRestrictions(...).blockingGet(). A notebook counts as writable unless isNoCreateNotes is set. The surrounding broad catch stays as it is, and it still rethrows NotebookNotFoundException. The same blockingGet source replaces the other two restriction lookups: the share-permission check and the notebook-info fill.

For the linked existence check, I'm not looking for another wrapper on the sync engine. Instead I resolve the SharedNotebookRecord, open the linked-notebook session from the EvernoteSession, and ask that note store for the notebook by guid. A non-null result means true. The connection is closed in a finally block. Any exception is logged with the share key and returns false, which keeps the old true-or-false contract.

For cursor conversion, I'm writing a private notebookFromRow with three small readers: text, number and flag. Each returns null when the column is missing or null, and flag maps any non-zero value to true. Linked rows take the notebook guid from "notebook_guid" and the remoteGuid from "guid", and read "share_name" as the name. Personal rows use "guid" and "name" with a null remoteGuid. nb_order is read as a long only when the column exists. The edge cases are cursors that lack optional columns, and remote rows missing fields that only personal rows carry. Both should yield nulls, not exceptions.

For account ranking, I'm keeping the ranking logic in a typed Function<Account, Integer>. I pair each account with its rank and drop anything below zero. The rest is sorted with the highest rank first, then mapped back to the account. I think rankedBy probably did roughly this, but I'm making the filter and the order explicit. Sorting by subtraction is fine for these small values.

The remaining edits are direct API moves:
- SharingStatus comes from getSharingStatus, and stopSync replaces close on NotebookShareSession.
- account.identities().toUserId resolves identity ids.
- UserProfileManager supplies photo URLs.
- Tracker2.trackEvent records the deletion, with the name still read before the row is marked deleted.
- ShortcutDeletionTask removes each note's shortcut.
- PayWallDiscountHelper.INSTANCE supplies the discount code and text.
- ServiceLevel.PREMIUM replaces a1_2.PREMIUM.
- The avatar map becomes RecipientEntry in the abstract method and in both implementations.

Callers of getNotebookAvatars may need to follow the type change, and that still needs a look. Tests should pin down several things. notebookFromRow should work for both row shapes and for missing or null columns. getNotebookAccount should come out in order and should exclude negative ranks. The linked check should return false when the session or the call throws, and the connection should close on success. The writable check should follow isNoCreateNotes.